Two gesture bugs on the expand page. On the vibration board, if the system cancels a multi-finger touch, only one finger's cell is cleared. The others stay active, and their pending long presses can still fire a vibration after the gesture is gone. A cancel should drop every finger.

On the shake page, once the ten-second round ends, the round's count and best strength should stay on screen until the user resets. Later shakes should still vibrate. After a reset, shaking should start counting again from zero.

In `VibrationBoardView`, the branch that ends a pointer removes only the finger at the action index. It takes that one out of `activePointers` and `pointerStates` and calls `cancelLongPress` for it. That is right for a single finger lifting. But `ACTION_CANCEL` ends the whole gesture, and any other finger still down keeps its state and its scheduled long press. I could loop over every pointer in the event and clear each one. `resetBoardState()` already exists to wipe the board, so on a cancel I call it inside that same branch. That covers fingers whose down was seen but which are missing from the cancel event, and it avoids a second copy of the clearing logic. The single-finger up path stays as it is.

For the shake page, the fragment's end-of-round handling still needs a look. The count and best strength must stop updating once the ten seconds pass, but each shake must still trigger the vibration pattern. Reset has to start a new round, so the next shake counts as 1.

The tests should pin all of this down. For the board: press two fingers, cancel both, advance past the long-press delay, and check that the vibration timings are unchanged. For the shake page: after the round ends, a shake adds one more timing pair while "3" and "21.0" stay on screen, and a shake after reset shows "1".